The coroutine action classes, including the category banner loader, import Function2, Continuation, SuspendLambda, Unit and the throw-on-failure helper from short packages like functions, coroutines, suspending and core, which are not where the Kotlin runtime provides them. They should compile against the real Kotlin standard library and kotlinx.coroutines, so that ads and splash actions build and run with the standard runtime.

Right now CategoryBannerAction extends SuspendLambda and implements a raw Function2, both imported from packages that are probably not the real Kotlin ones. Its invokeSuspend begins with KotlinStdlibKt.throwOnFailure($result) before reading CategoryViewScreen.DEFAULT_FLAG and the screen. In the Kotlin standard library that helper is ResultKt.throwOnFailure. Continuation lives in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. I could add local shims under the current package names, but that would duplicate runtime types and leave the classes unusable by real coroutine builders. So I point the imports at the actual runtime instead. I also give Function2 explicit Object type arguments rather than the raw type, which matches how the compiled lambda signature looks.

The body logic stays as it is apart from the helper's new class name. A failed resume result still rethrows before any ad work starts. The same edit has to go into the sibling action classes: the splash actions, the onboarding coroutines, the category native ad action and SubscriptionLoader, plus anything else still importing the old packages. Those that use CoroutineScope need it from kotlinx.coroutines. The build compiling is the main check. A test should confirm that invokeSuspend rethrows a failure result and returns Unit.INSTANCE on success.